When the floating panel's drag container gets a horizontal swipe, it casts the top panel to one specific page class. Other panels, such as the message, support and float content views, are not that class, so the casts can fail. Every panel that answers the dismiss and pin questions should work with the container's drag gesture.

In DragTouchLayout's touch handling, ACTION_DOWN casts owner.panelManager.top() to PanelPage and reads isDismissable() to set ignoreTouch. The quick right-swipe branch casts it again and calls isPinned() when the gesture finishes within 500 ms of downTime. The container only needs those two answers, but the cast ties it to one concrete page type. Panels like MessageView, SupportPanel and FloatContentView are probably built on other layout bases and now implement Dismissible instead. If one of them is on top, the cast probably fails.

I'll cast to the Dismissible interface at both places and change the import. I won't add instanceof checks with fallbacks, because that would quietly hide any panel that doesn't declare its dismiss behaviour. This means every panel pushed onto panelManager has to implement Dismissible, and that still needs a check across the project. A test should push a non-PanelPage Dismissible panel and check that ACTION_DOWN reads its isDismissable() value and a fast right swipe reaches isPinned(), with no class cast error.